In TimelineTool, each of the five schedule entry points (scheduleForTrack, scheduleAll, scheduleDefault, scheduleAtIndex, scheduleRange) stores the current SelectionTool in a local variable named `get`. Next to a method call of the same name, this makes the UI-state guard hard to read and easy to misread when scanning or debugging. I'd like these locals to have a clear, descriptive name that says what they hold. Behaviour must not change: the same registry lookup, the same null check on the UI state, and the same exception message when no UI is available.

Right now each schedule method gets the selection tool with ToolRegistry.getCurrent().getSelectionTool() and puts it in a local called `get`. It then calls `get.getUiState()` to obtain an Element2 and throws a RuntimeException with the fixed Chinese message when that element is null. The code works, but `get.getUiState()` reads like a typo or a chained getter, not a call on a SelectionTool. The comment inside the first method already has to explain that this uses the registry for the current scene and not the tool's own manager. An unclear variable name makes that distinction harder to see.

The fix is purely a rename. I'll call the local `selectionTool`, after its type. That way the guard reads as "ask the selection tool for its UI state." The same five-line guard appears in all five methods. Pulling it into a private helper would be the tidier option, since the repetition invites it. I'm holding off on that here because I want a rename that is trivially reviewable and cannot change semantics. A later extraction can build on the clearer names. I'll also keep the type as SelectionTool and not switch to an inferred type, so readers see exactly what comes back from the registry.

Edge cases are limited because the logic is untouched. The null check on uiElement stays. The exception type and message stay. The `throws RuntimeException` signatures stay. The method bodies after the guard are not touched. The variable is local to each method, so I need to make sure I rename it in all five methods. If one is missed, it won't break anything, but it leaves the inconsistency I'm trying to remove. `selectionTool` shouldn't shadow any field. I should still check that TimelineTool or Tool doesn't declare a field with that name, because shadowing would cause its own confusion.

Existing tests need no changes. If tests cover these entry points, they should keep asserting that each method throws a RuntimeException with the same message when the selection tool's UI state is null, and otherwise returns a DeferredTask. That pins down that the rename changes nothing observable.